The India news list hides real stories. Every fifth row after the first shows an advert in place of the story stored at that position, so those stories are never seen. The adverts should sit between stories, one after each run of five, with every story still shown. Click, like and share callbacks must still report the story's position in the data list. Also, setting a listener on one list currently replaces it on every other list of the same kind, so a click can reach the wrong screen. Each list needs its own listeners.

Today getItemCount returns categoryModels.size(), so adapter positions and list indices are the same thing. getItemViewType reads the entry at the position. A null entry gives VIEW_PROG. Position 0 gives LIST_ITEM. Any other non-null entry at a multiple of 5 gives AD_TYPE, and everything else falls through to the LIST_ITEM fallback. The entries at 5, 10, 15 and so on are therefore covered by ads and lost. On top of that, the four listener fields are static. Each setter overwrites the listener shared by every IndiaAdapter, and the last caller wins.

I want the ads to be extra rows rather than replacements. One option is to insert placeholder entries into categoryModels, but that would shift the indices the screens use when they react to like or share. It would also mix ad slots into the data list that the rest of the app holds. Instead I keep the list untouched and map positions virtually. Every sixth row, where position % 6 == 5, is an ad, so positions 5, 11, 17 and so on. A small helper turns an adapter position into a list index by subtracting position / 6. The count becomes size + size / 5. With five entries that gives six rows, ending in an ad. With ten entries it gives twelve, and the last ad is at 11. With four entries there is no ad. Position 10 maps to index 9 and position 6 to index 5, so nothing is skipped or duplicated.

onBindViewHolder fetches the model before switching on the type. For an ad row there is no entry to fetch, so it gets null instead of calling get. getItemViewType checks the ad slot first, and only then looks up the mapped entry to decide between VIEW_PROG and the fallback. A loading null at the end still shows the spinner, because an ad slot never maps to an entry. That seems acceptable. The existing catch and the LIST_ITEM fallback stay as they are for out-of-range positions.

The click handlers in the view holder must report list indices, not adapter positions. So each of them passes the mapped index of getAdapterPosition. One edge case is NO_POSITION (-1): Java division truncates toward zero, so -1 / 6 is 0 and the mapped value stays -1. Callers that already guard against -1 keep working. The handlers still call the listeners without null checks, so an unset listener still throws, as the comment says.

Making the listener fields instance fields has knock-on effects. The setters probably assign through the class name, and they need to assign through this. The view holder reads both the listeners and the helper, so it has to be a non-static inner class; I need to check that. The sibling adapters (Tech, Health, Beauty and others) share the same ad and static-listener pattern and should get the same treatment. Any caller that calls notifyItemInserted or notifyItemChanged with list indices probably now refers to the wrong rows and needs a look.

A test should pin down several things. It should check getItemCount for sizes 0, 4, 5, 6 and 10. It should check that positions 5 and 11 report AD_TYPE and that a null entry reports VIEW_PROG. It should check that the mapping visits every list index exactly once. It should check that a click on the row after an ad reports the preceding story's index plus one rather than its own position, and that -1 passes through unchanged. Finally, it should check that setting a listener on one adapter leaves another adapter's listener alone.